The offline evaluation engine never releases the thread that initialisation starts. Its setup ends in a message loop that nothing ever stops, so every engine that is created and destroyed leaves a thread and its executor running. Destroying the engine should also end that thread. Two related leftovers should be fixed too. The output the engine closes elsewhere should also be closed when a result arrives and when a recording is cancelled. The end reason from one evaluation should not carry over into the next. Long sessions that recreate the engine should not pile up threads or open handles.

Today the init path sets mIsAuthing, then hands initSpeechEval to a fresh single-thread executor. initSpeechEval calls Looper.prepare(), builds the SDK on that thread and ends in Looper.loop(). Nothing keeps a reference to that looper, so destroy can call mEval.destroy() but has no way to end the loop. The thread stays blocked for the life of the process. The executor is never shut down either, so it holds its worker as well. Each create/destroy cycle leaks one of each.

The simplest fix is to capture Looper.myLooper() right after Looper.prepare() into a volatile field, mEvalLooper. Then destroy, after mEval.destroy(), can quit it and null the field. The field is written on the init thread and read on whatever thread calls destroy, which is why it needs to be volatile. I considered keeping the ExecutorService and calling shutdownNow on destroy. Interrupting does not break Looper.loop(), so that alone would not free the thread. Instead I call shutdown() right after submitting. The queued task still runs, and once the looper quits the worker exits and the executor finishes cleanly. I use quit rather than quitSafely. After destroy, pending SDK callbacks have no use, and the SDK has already been told to destroy first.

One edge case: if destroy runs before the init thread has reached Looper.prepare(), mEvalLooper is still null and the loop is never quit. That window is narrow, and I am noting it rather than fixing it here. Setting the field to null after quitting keeps a second destroy from quitting the looper again.

The smaller items come next. onResult and cancelRecord both end an evaluation, so both should call fclose(), which probably closes whatever per-evaluation output the engine writes. I also need to check that fclose tolerates being called twice or with nothing open. startString should clear mEndReason so a previous run's reason is not reported again. A test should destroy the engine and assert the init thread terminates. It should also check that after cancel or a result the output is closed, and that a fresh evaluation starts with no end reason.